The screen and widget APIs have names that say something different from what the methods do, which keeps misleading anyone reading or writing screen code. The method that attaches a widget to a screen's root container reads like a focus setter. The one that detaches a widget reads like it sets a child. The sized-image setter on ImageTextItem is named apart from its plain overload. A row's style field and the text field's label-width setter are also misnamed. Every call site in every screen should use names that match the behavior, and nothing should change at runtime.

Across the screens, the pattern around setRootFocus tells me what it really does. Callers build a menu, call setRootFocus on it, and separately call requestFocus on its first child. LoginScreen calls it five times in a row for the nick, password, repeat-password, remember and title widgets, and those calls cannot all be about focus. So it probably just adds the widget to the screen's root container. setRootChild is the counterpart. MessageScreen and the list screen call it on the old list right before building a new one. FarmScreen calls it on bagPanel before re-adding or replacing it. ChatScreen calls it on itself when closing. That reads as removal from the root. I still need to open UiScreen and confirm both bodies match this reading before renaming.

The fix is to rename rather than add wrappers or alias methods. Two names for the same operation would leave the confusing one in circulation. These are plain instance methods on UiScreen called directly, so renaming to addToRoot and removeFromRoot is mechanical. The compiler will flag any call site I miss. In this file, ConnectRequest, every setRootFocus becomes addToRoot: the item menu in the tab and category builders, the empty-state label, and the re-add in the command handler. Focus handling through requestFocus stays exactly as it is.

The image setter is similar. ImageTextItem has setImage(Image), which forwards to setImageWithSize with the image's own width and height and false. I'll make the three-argument form an overload named setImage. The arities differ, so overload resolution is unambiguous. I do need to check that no subclass of ImageTextItem already declares a three-argument setImage with a different meaning. The one-argument version's call into the renamed method has to change as well. In ConnectRequest, the gem icon option uses the sized form with a square frame of the icon's height and animated true. LoginScreen uses it for the bar icon.

Two smaller names follow the same logic. ProgressItem's mode2 field is the row's visual style, assigned 5 here when rows are restyled to height 60 with the "Chọn" label. I'll call it style and update every reader inside ProgressItem's painting code, which still needs a look. On the text field, setMinHeight is passed a value computed from measureWidth plus edge margins, so it is a label width, not a height. Renaming it to setLabelWidth makes LoginScreen's layout code honest.

Other files have to change together: UiScreen, ImageTextItem, ProgressItem and the text field class, plus every screen and dialog that calls these methods. That includes LoginScreen, MessageScreen, ClassicViewScreen, ProviderListScreen, ChatScreen, FarmScreen, IconPickerMenu, ListSheet and the list screen, and probably more. I'll let a full build drive the sweep instead of trusting a text search. A field rename like mode2 can also hide behind unqualified accesses.

There is no behavior to test beyond "nothing changed." The project must compile with no leftover references to the old names. A manual pass over the affected screens should look the same as before. Menus should appear with the first item focused, empty labels should show, the login fields should keep their label alignment, and bag panels should open and close in FarmScreen. If a render or widget-tree test exists, it should check that root children are the same as before for ConnectRequest's category switch.